The emoji search dialog's query stream is a custom event type that doesn't fit the rest of the search pipeline. The dialog should expose its search field's edits as a standard RxJava stream, so the presenter's debounced, scheduler-based search works against the view contract without adapting types.

Right now EmojiSearchFragment overrides getSearchQueryChanges() to return an EventStream<CharSequence> built from searchField.textChanges(), with EventStream imported from the unnamed package. The presenter side is being reworked around io.reactivex: the contract's View declares getSearchQueryChanges() as Observable<CharSequence>. The presenter chains debounce, observeOn(Schedulers.io()), flatMap into searchEmojis (which returns Observable<List<String>>) and observeOn(AndroidSchedulers.mainThread()). So the fragment's override has to match that return type, or it no longer overrides the contract method.

I considered keeping EventStream and adapting it inside the presenter. But the contract is declared in Rx terms, so the simplest fix is to change the override's return type to Observable and swap the import for io.reactivex.Observable. I should still check that searchField.textChanges() really yields an Observable<CharSequence>. The contract also says the current value comes first, so a test should pin that down. It should also cover that a blank query gives an empty result.